The input classes such as FetchMarketInput declare their optional GraphQL fields and constructor parameters with the unclear types e0_2, d0_2 and b0_2. Callers can't tell from these that a field is an Apollo Optional, Present or Absent value. They should use the real Apollo Optional types so the code is readable and fits the rest of the Apollo API.

Today FetchMarketInput holds countryId and marketId as e0_2. Its constructor takes marketId as d0_2 and sets countryId from b0_2.b, a shared absent value. From how they are used, e0_2 is probably the general optional type, d0_2 the present case and b0_2 the absent singleton. The same pattern appears in FetchDeliveryWindowInput, CatalogItemInput, FetchSaleOrderInput and MatchTransRequest. I will map e0_2 to com.apollographql.apollo3.api.Optional, d0_2 to Optional.Present and b0_2.b to Absent.INSTANCE. This is a type rename only, not a change in behaviour, so countryId stays absent and only marketId comes from the caller.

The mapping has to hold in every input class at once. Otherwise the code mixes two type families that won't interoperate. Any callers that build these inputs probably need their imports updated too. A test should pin down three things: countryId equals Absent.INSTANCE, marketId keeps the Present value it was given, and equals and hashCode still vary only with marketId.